The fingertip static detail adapter still calls the parent detail adapter by its old names for setting a wallpaper, toggling a favourite, and getting the activity. Those names no longer match the shared detail-adapter API used by sibling adapters, so it needs to be brought in line for the module to build.

In the companion helpers of FingerTipDetail4StaticAdapter, the set-wallpaper click debounces on the view for 1000 ms and then calls adapter.setWallpaper(holder, bean). The collect click debounces on ivCollect and then calls adapter.toggleCollect(bean). Image loading goes through ImageLoader3.with(getActivity()). The sibling adapters are moving to a common set of names: onSetWallpaperClick, onCollectClick, onChargeClick, a Kotlin `activity` property, `convert` instead of `bindItem`, and a `holders` property on the data source. This adapter has to follow the same base-class API, or its calls will probably stop resolving.

I only rename the call sites and keep the debounce checks and their 1000 ms windows exactly as they are, so behaviour should not change. Switching getActivity() to property access fits how the other adapters now reach `activity`. I still need to check the rest of this file for `bindItem` overrides or other old names. A quick check is that tapping set-wallpaper and collect still triggers the parent handlers once per debounce window.